On the scan-to-add-device screen, the scanner sometimes fails to come back after an error. After a failed lookup or a rejected code, the screen should wait the retry interval and then resume scanning. Instead, the restart after the delay can crash or silently fail. A second problem appears when the phone is offline and the scanned code is not one the offline path accepts: the loading indicator can stay on screen with nothing happening. Users should always get a working scanner back after an error, and never a loading spinner that never goes away.

In several places the activity schedules a retry by subscribing to Observable.timer(ERROR_RETRY_TIME, TimeUnit.SECONDS) and calling captureFragment.restart() inside the subscriber. No observeOn is applied, so the timer emits on RxJava's computation scheduler. restart() probably touches the camera preview and views, and that work has to run on the main thread. Running it from a background thread explains why the scanner sometimes crashes or fails to come back. There are about six of these call sites: the general error retry near the top of the file, the 4G manual-add error path, an error callback around the device-status request, and three dialog callbacks.

I see two ways to fix this. One is to add observeOn with the Android main-thread scheduler to every chain. The other is to wrap each restart() call in runOnUiThread. I'm going with runOnUiThread. It is local and obviously correct, and it doesn't depend on whether the RxAndroid scheduler is already imported in this file. The timers stay on their current scheduler and keep their delay, and they are still stored in restartDisposable as before, so the existing dispose logic keeps working. One edge case: if the activity is finishing when the timer fires, runOnUiThread still posts the call. That was already possible before and I'm leaving it alone.

In getDeviceStatus, the offline branch calls noNetWorkToNext only when SdkUtils.dealUUiDisMatchNew(scanResult) accepts the code. Otherwise it does nothing. A loading indicator may already be up from earlier in the flow, and that branch never clears it, so I'm adding a dismissLoading() call in the else branch and updating the comment to match. I should check whether dismissLoading is harmless when nothing is showing. A test should cover two things. First, an offline scan with an unaccepted code leaves no loading indicator. Second, after each error path, restart runs on the main thread once the delay passes.